The maker classes built on PhotoMakerBase do not build cleanly. SwNdFilterPhotoMaker, like several sibling makers, forwards each overridden capture and callback method with a MakerInterface.super call, but it does not list MakerInterface among its own direct supertypes. The same pattern recurs in AstroPhotoMaker, MirrorPhotoMaker, JalleVioPhotoMaker and other makers. Each of these forwarding overrides should reach the behaviour the maker inherits through PhotoMakerBase, and the classes should compile. Nothing else about the methods, including their signatures and what follows the forwarded call, should change.

SwNdFilterPhotoMaker is declared as extending PhotoMakerBase and names no interfaces itself. It overrides a long run of MakerInterface methods: the callback setters such as setAstroPictureCallback, setSwNdFilterPictureCallback and setVideoMetadataCallback, setPreviewCallbackTrigger, and the capture and repeating methods such as takePicture, takeRawPicture, startBurstPictureRepeating and startMultiExposureBurstPictureRepeating. Every one of them first forwards with MakerInterface.super.method(...) and then ends with throw null. In the int-returning methods the forwarded result is discarded before the throw.

The forwarding form is the problem. Java accepts InterfaceName.super.method() only when that interface is a direct superinterface of the class making the call. Because MakerInterface is not in this class's own declaration (it probably comes in through PhotoMakerBase), each of these calls is a compile error. Java also rejects such a call when another direct supertype already overrides the method. So in classes like AstroPhotoMaker and MirrorPhotoMaker, which do name MakerInterface directly, the qualified call may still fail for any method that PhotoMakerBase overrides. Where it does compile, PhotoMakerBase does not override the method, so it goes straight to the same interface default that a plain super call would reach.

My fix is to replace each qualified call with a plain super call. super.method() resolves through PhotoMakerBase. If PhotoMakerBase overrides the method, that override runs. If it doesn't, the inherited default from MakerInterface runs. This is the lookup a subclass of PhotoMakerBase should use. Another option the code suggests is adding implements MakerInterface to SwNdFilterPhotoMaker and JalleVioPhotoMaker so the qualified form becomes legal. I'm not taking it. It would still fail wherever PhotoMakerBase overrides one of these methods. Where it compiled, it would reach the same interface default that a plain super call reaches, so it would add nothing. A plain super call works the same whether or not a class repeats implements MakerInterface.

I'm keeping the rest of each method as it is. The signatures, parameter names and annotations stay the same, and so do the trailing throw null statements and the discarded return values in this class. The only edit is the call target. In MirrorPhotoMaker the methods return the forwarded value, and those return statements stay too; only the qualifier in front of the call changes. One thing to check is every method this class forwards, taking each overload separately, such as the two takePicture forms. Each one must exist on PhotoMakerBase, either declared there or inherited as a default, with a matching signature. Otherwise the plain super call won't resolve either. Any method that only the interface defines still resolves, because the superclass inherits it.

The same rewrite goes into the sibling makers that use the qualified pattern: AstroPhotoMaker, MirrorPhotoMaker, JalleVioPhotoMaker, and whatever other maker files follow it. I'll do them together so no class is left with a call that won't compile. I'll search the project for the qualified MakerInterface.super form to find any I've missed.

For tests, the main check is that every maker class compiles. Beyond that, a test should confirm that a forwarded call reaches PhotoMakerBase. For a method PhotoMakerBase overrides, calling the maker's override should run the base-class logic and not the interface default. MirrorPhotoMaker suits this best because its methods return the forwarded value. A test there can check that setPreviewCallbackTrigger and takePicture(DynamicShotInfo, CaptureExtraInfo) return what PhotoMakerBase produces. The makers whose methods end in throw null will still throw after forwarding. A test on them can only confirm that the throw still happens after the forwarded call.